The shift mapping code no longer lines up with the current shift types. The GraphQL shifts filter input and the gateway shift, flag, department, location and break models now use different field names, so building the filter from GetShiftsInputs and turning a shift response into an ApiGatewayShift break against them. Update the mappings and the comments that describe them to the current names, and keep the behaviour exactly as it is: the UTC fallback, the id defaults, optional filter fields left absent when null, and ids sent as strings. Shift listing, paging and tradable-shift lookups depend on these mappings.

Today toGatewayShift reads every time in the location's zone, falling back to "UTC". It fills start and end with local wall-clock times, and startTz and endTz with the offset times. Then it copies businessDecline, close and open into fields of the same names, and puts the flag from toShiftFlag into shiftFlag. GetShiftsInputs.toV2 builds a ShiftsFilter with locationIds, userIds, includeDrafts, onlyDrafts, orderBy, orderDir, pageSize and pageCursor. The private helpers fill the custom flag's color, the department's default, the location's address, and the break's length and durationOverrideMin.

None of this needs new logic. The models and the filter input now use different names. The gateway shift uses startIso, endIso, isBusinessDecline, isClose, isOpen and flag. The filter uses locationId, userId, includeDraft, draft, sortBy, sortDir, limit and cursor. The custom flag uses colorCode, the department isDefault, the location formattedAddress, and the break lengthInMinutes and durationOverrideInMinutes. I rename the named arguments and keep each right-hand side. Wrapping the target types, or keeping a shim that maps old names to new ones, would only add a second vocabulary with nothing gained. The callers already need to speak the new one.

I keep an eye on meaning, not just spelling. GetShiftsInputs keeps its own names, so includeDrafts feeds includeDraft and onlyDrafts feeds draft. orderField and orderDir still go through toGraphQLType and toGraphQlType into sortBy and sortDir. limit and cursor are now named the same on both sides. The getAllShifts paging already calls copy with cursor and limit on the filter, and those match the names toV2 now fills. The doc comment on toV2 says limit and cursor become pageSize and pageCursor, so I drop that clause and leave the rest. The comment in toGatewayShift that names startTz and endTz becomes startIso and endIso.

These behaviours stay the same and I must not disturb them. presentIfNotNull still leaves null inputs Absent. Ids are still sent as strings. companyId is still stringified. A missing shift or user id still becomes 0. The location timezone still defaults to "UTC". Break start and end still become Instants in the location zone, and breakTypeId and breakPolicyId still convert to Long. Location id is built with toString followed by presentIfNotNull, exactly as before.

Other code has to move along with this. In ShiftRemoteSource, ListShiftsQuery and ListTradableShiftsQuery now take their filter as a parameter called filter. The exhaustive paging helper's lambdas are named getCursor, getItems and load. Any other reader of ApiGatewayShift, ShiftFlag.Custom, ApiShiftDepartment, ApiShiftLocation or the break model by the old property names probably needs the same rename. That should be checked across the project, along with any serialization or database mapping that might depend on property names.

A test should build a GetShiftsInputs with every field set and assert that each ShiftsFilter field holds the expected Present value. It should assert especially that onlyDrafts lands in draft, includeDrafts in includeDraft, and limit and cursor in limit and cursor. A second case with everything null should leave those fields Absent. For toGatewayShift, a fixture with a non-UTC zone and one with no zone should pin down that startIso and endIso carry the right offset and that the UTC fallback still applies. It should also check that isOpen, isClose, isBusinessDecline, the custom flag colorCode, department isDefault, location formattedAddress and break lengthInMinutes all carry the source values through.